Call sites across the app hold the process-wide logger as a `Logger5`, even though the documented logger type is `Logger`, whose `get()` returns a `Logger`. Because `Logger` currently extends `Logger5`, both names stay usable for the same object. That keeps a second, unclearly named logger type alive in code that should only know about `Logger`. We want every place that obtains the logger to declare it as `Logger`, and `Logger` to stop depending on `Logger5`. The aim is one logger type, clearer code, and a way to retire `Logger5` later.

Today every logging call site in this class does the same thing: it fetches the logger from `LoggerProvider.get()`, stores it in a local typed `Logger5`, and calls "log" through `haxe.lang.Runtime.callField` with a level, a tag and a message. This happens in `notifyMindAvailable`, in both places in `onContextTimeOut`, and in the status log inside the feature-availability update. The `Logger` interface extends `Logger5`, `LogWriter` and `LogTarget`. So a `Logger` value can be assigned to a `Logger5` local, and that assignment is what these call sites lean on.

I want to drop `Logger5` from the parents of `Logger`, leaving only `LogWriter` and `LogTarget`. Once I do that, any local still typed `Logger5` that receives the result of `LoggerProvider.get()` probably stops compiling. So each of those locals has to be retyped as `Logger`, here and in the other classes that do the same thing: the streaming session models, the video partners list model and `MindRpcContextImpl`. I could keep the parent link and just change the local types, but then `Logger5` stays reachable and the clean-up never ends. I could also cast, but that only hides the dependency. Logging goes through `callField` by name, not through typed methods, so the declared type of the local does not affect which "log" call is made at runtime.

Some edge cases remain. Locals declared without a value, or set to null first, as in `MindRpcContextImpl` and `VideoPartnersSettingsListModelImpl`, need the same retype. I still need to search the whole project for any other `Logger5` reference, and for code that passes a `Logger` where a `Logger5` is expected. Any such use will break once the parent link goes. A test should check that the same messages at the same levels and tags still reach the logger, for example "Successfully reconnected, firing available signal." at INFO and "onContextTimeout()" at INFO.